The game code builds its cocos2d actions through suffixed factory names such as CCJumpTo.action_3, CCMoveBy.action_3, CCFadeIn.action_3 and CCCallFuncN.action_2. These names are unclear and inconsistent with the plain action(...) calls used elsewhere. The character's landing jump should keep behaving exactly as it does now.

In the character's landing animation, the jump to the horizontal center, 120 below mid-height, is built with CCJumpTo.action_3(0.3f, jumpPos, 30, 1). It is then spawned alongside CCRotateBy.action and CCScaleTo.action, which already use the plain name. The _3 suffix gives no meaning, and it probably no longer matches the factory that the action classes expose. So I am switching this call to CCJumpTo.action with the same arguments: 0.3 seconds, the same target, height 30 and one jump. The motion stays identical.

This cannot be a one-file fix. Every caller of the suffixed factories has to move together, or the build breaks. That includes the goo jump in GamePlayLayer, the CCMoveBy, CCFadeIn, CCFadeOut and CCDelayTime uses across the scenes and sprites, CCCallFuncN.action_2, CCEaseElasticOut.action_3, and the KeyAnimationParser cases. I still need to search for any remaining action_ callers. A check should pin that the spawned jump still lands at jumpPos after 0.3 seconds.